The attendance page never learns the device's position. Location updates arrive, but nothing records them, so the page has no coordinates to measure branch distances from. The page should take the latest reported position as its current latitude and longitude.

Right now TaggedValue extends BaseValue and only holds a final int tag and an Object value. AttendanceFragment keeps a locationCallback typed as TaggedValue, but a BaseValue cannot receive fused location results, so the fragment's coordinates are never set. I'll make TaggedValue a LocationCallback instead and override onLocationResult. When the tag is 0, value is the AttendanceFragment, and I copy the latitude and longitude of getLastLocation into it through its setters. I'm keeping the existing tag/value pair rather than writing a separate callback class, because the fragment already stores this type and other small holders in this package use the same step/tag dispatch.

getLastLocation can be null, so that case does nothing. Any tag other than 0 also does nothing, which keeps the cast safe. The fragment should also remove these updates when its view is destroyed and reset its tracking flag. A test should check that a result with tag 0 sets both coordinates, and that a null location or another tag leaves them unchanged.